The related products sheet no longer fits the rest of the project. Its sibling callback and repository classes now use the readable AndroidX lifecycle and Kotlin runtime APIs, and the current base fragment is the one under `ui.base`. The sheet still relies on unclear short-named lifecycle and runtime types, the old base fragment package, and view model getters (`getRetryEvent`, `getCloseEvent`) that no longer match. It also builds its view through a default-argument helper that takes a numeric mask. The sheet should build against the current base fragment, view model and standard APIs, and behave exactly as it does now.

Today the sheet creates its view model lazily. A local initializer class extends an unclearly named base `l_2`, and `h_2.a` wraps it into the delegate. The initializer calls `x.c(this).a(RelatedProductsViewModel.class)`. In `observeViewModel`, `getRelatedProducts()` is watched through `g(owner, new q(){...})`. Retry and close go through `FragmentExtensionsKt.observeIfTrue` with `getRetryEvent()` and `getCloseEvent()`. In `onCreateView`, the title text falls back to `R.string.look_other_products` when it is null or blank, and it gets " (count)" appended when a count exists. The view then comes from `BaseFragment.createView$default(..., 24, null)`.

The need comes from the rest of the package having moved on. `RelatedProductsCallback` and `RelatedProductsRepository` now use `MutableLiveData`, `postValue` and `Intrinsics.checkNotNullParameter`, and the callback also uses `kotlin.Unit` and `kotlin.jvm.internal.Lambda`. The new product gallery fragment extends `com.velvania.shopper.ui.base.BaseFragment`. This class is the odd one out. It will likely stop compiling once the old names and the old base package are gone, and the view model getters it calls have been renamed to `getRetryClicked` and `getCloseClicked`. I should confirm those getters exist on `RelatedProductsViewModel`.

I map each unclear call to the readable API that does the same job:
- `new ViewModelProvider(this).get(...)`, still wrapped in `LazyKt.lazy`, so the view model stays fragment-scoped and created on first access.
- `LiveData.observe` with an `Observer`.
- `Function0`/`Function1` with `invoke`, the `Function1` ones returning `Unit.INSTANCE`.
- `checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for expressions.
- `StringsKt.isBlank`.
- `getRoot()` on the binding.

I could rewrite the sheet in Kotlin the way the gallery fragment is written. That is a larger change with more room to drift in behavior, so I keep it in Java and only rename. The `$default` call with mask 24 is the one place where I change shape rather than a name. I call the base fragment's content-view method directly and pass the two trailing nulls explicitly, leaving out the title row's action text. I still need to check that the method exists under `ui.base` with that five-argument form and accepts nulls there.

Edge cases must stay as they are:
- An empty result still calls `setListVisible(0)` before binding, so the list hides and an empty adapter is installed. The callback never posts null, so `list.size()` without a null check stays valid.
- A null binding still yields a null view passed to the base.
- A blank or missing tag label still falls back to the string resource.
- `productCount` is only appended when it is present.
- The raw `Observer`'s `onChanged(Object)` bridge must keep casting to `List<ProductItem>`.
- The retry and close lambdas must still match the type `observeIfTrue` expects, which now should be `Function1`. That also needs a look.

Other code has to change alongside this. `FragmentExtensionsKt.observeIfTrue` must take the `kotlin.jvm.functions.Function1` form. The view model's renamed getters and the moved `BaseFragment` must exist. Other screens still importing `base.sheet.BaseFragment` probably need the same import change.

A test should pin down:
- The title falls back to the string resource when the label is blank.
- The count appears in parentheses.
- An empty list hides the list and installs an empty adapter.
- Clicking a product starts the detail screen with the session value.
- Retry and close react only to true values.
- Repeated access returns the same fragment-scoped view model instance.